Firmware upgrades on A5 bands do not complete: the band sends its transfer replies on the OTA characteristic, whose notifications are never switched on. Queued notification enable/disable requests also get re-sent instead of finishing. Upgrades should receive the band's answers and end cleanly.

When the current command has type 1 or 2 and there is no pending frame, or the current frame is already written, the queue calls notify on the characteristic and returns true. The type is never cleared. So when the descriptor write comes back and the queue is driven again, it probably sees the same type and calls notify again, and the command never finishes. I will reset the type to 0 before calling notify. The next pass then finds no frame and ends the command through the normal path, with no separate done flag. Clearing it before the call also covers a callback that re-enters the queue at once. A fluent setType lets callers build such a command in one expression.

In A5LLayer's DFU path, I will queue an enable-notify command (type 1) for the PEDOMETER_A5_OTA characteristic ahead of the data frames. A reply can then arrive with no current command, so the file-response handler needs a null check on cmd. A test should check that notify is requested only once and that the simulated band's OTA transfer runs to completion.